The drawable renderers name the same things in different ways. The GameEngine argument is called `ctx` in one place, `instance`, `de` or `state` in others. The record offset is sometimes a single letter like `h`, and the local alias of the data array has different names too. In the number drawer, `h` and `param` (for the record offset) and `table` (for the data) tell a reader nothing. I want consistent, descriptive names across these renderers, with no change in behaviour, so readers can move between them without translating names.

Right now the number drawer keeps a 30-bit value split across slots +13 and +14 of `ctx.ddlData`. The static setter and getter take the record offset as a char named `h`. The `draw` method takes the same offset as an int named `param` and aliases `ctx.ddlData` as `table`. Each of these means "the offset of this object's record in the DDL data", but the three names suggest three different things. The sibling renderers already use `data` or `cells` for the array, but none of them uses `ctx` for the engine. The aim is to make `index` and `data` the convention here and `ctx` the engine name everywhere.

This is a pure rename: every slot offset, the 0x7FFF mask, the 15-bit shift and the 0x100 hidden check stay exactly as they are. I am keeping the parameter types, so `setValue` and `getValue` still take a char and `draw` still takes an int. I am also keeping the combined assignment-in-condition form in `draw`, so callers and the bit layout are untouched. The round-trip comment still holds, since values must stay within 0 to 2^30 − 1.

The other renderers get the same treatment in this pass: `instance`, `de` and `state` become `ctx`. Some fields and methods on the text view and engine are being renamed alongside to match what they do. Those call sites in the font renderer need updating with them, and any other users of the old member names probably need a look too. Since nothing observable changes, a test should pin down only that `setValue` followed by `getValue` returns the same value at a few offsets, including values near 2^30 − 1. It should also check that a record flagged 0x100 still draws nothing.